The roof feature class still calls a layer of alias names on the vector, bounding-box, marker and direction helpers. Examples are fromVectors, clampVertical, BlockVector.of, MutableVector.from, setAxis and getTarget. It also keeps its own getSecondaryBlock, which only returns getWidth. Each alias just forwards to another member, so every concept has two names. That makes the geometry code harder to read and search. I want this class, and the helpers it uses, to have one name per operation, and the aliases to be gone. Generated structures must stay exactly the same.

Today FeatureHandle reaches most of its geometry through thin forwarding names. The helper classes document these as "the names the roof, wall and biome code uses; each one stands for the member named in its body". IntBoundingBox.fromVectors only calls fromCenterHalfExtents, and clampVertical only calls clampY. BlockVector.of calls fromVector, and BlockVector.setAxis calls setComponent. MutableVector.from calls fromBlockVector, and MutableVector.setAxis calls setComponent. Placement.getTarget returns getCenter. In the class itself, getSecondaryBlock is documented as the widest opening and simply returns getWidth. Nothing is broken, but each operation has two spellings. That is why this file, and the biome code next to it, read inconsistently.

I want to call the canonical members directly and then delete the aliases from the helper classes. The opposite choice would keep the aliases and move the canonical calls over to them. I reject it because the canonical names say what the call does. fromCenterHalfExtents states the argument meaning that fromVectors hides, and clampY is clearer than clampVertical. The aliases are also documented as pure forwards, so swapping each call changes nothing at runtime.

The same pass touches several names whose definitions sit in other files. Directions.isParallel becomes sameAxis, getSeedValue becomes getId, and getHost().getBlocks() becomes getBorder(). addReplacementTask becomes addSecondaryShape, and the placer's setOffset becomes setOrigin. I expect these are the same kind of alias-to-canonical pairs, but I still need to look at each one and confirm that it forwards one-to-one. The getBlocks-to-getBorder step matters most here. It decides which block set the column renderer and the end-cap ColumnPlacer fill with, so I must be sure the two return the same thing. The same goes for the id comparison in seedNotLower, which decides whether a parallel neighbour gets a segment.

Removing getSecondaryBlock means any outside caller has to switch to getWidth. I need to search the project for users, including anything that reaches it through the RoofGeometry interface, before I delete it. getPathType stays as it is. When I delete the aliases from IntBoundingBox, BlockVector, MutableVector and Placement, compilation will surface every other caller. That includes grow, intersect, set, getMinAlong, getMaxAlong, getChunk, getPlacedCenter, and the scale getters on MutableVector. Those callers have to move in the same change, or the build breaks. I must not remove setY on MutableVector, fromPlanarRadius, getMaxBlock or expandTowards, because this class and others still use them.

Some edge behaviour has to come through unchanged. The endcap box from slice(...).clampY(-63, 196) can still be null, and the existing null check must keep guarding addPiece. For the replacement opening, the horizontal extent is still capped through the Math.min on offsetX, and the vertical half-size is still floored at 0.49. The box's Y range is still forced to minCoord and clearCaches(). In the branch-point search, setComponent on the axis of path followed by one step inward must keep its mutate-in-place semantics, which setAxis gave. I will check that BlockVector.setComponent mutates and returns this rather than a copy.

Tests should pin down that the output does not change. For a fixed seed and layout, the segments created against neighbours should stay the same, including the same-axis check, the shallowness check and the id tie-break. The replacement opening box, the endcap piece bounds, the edge target (marker centre with the bias Y) and the chosen branch source position should all match values captured before the rename. A build that compiles with the aliases gone shows that no caller was missed.